The Shunsui captain robe model converts body yaw from degrees to radians using a hand-typed pi literal. It reads as an unexplained magic number. It should clearly read as pi, with the cloak flap and tilt behaving exactly as they do now, matching the other captain robe models.

Right now `yawXXModifier` and `yawZZModifier` take the sine and negated cosine of `rotationYaw * 3.1415927F / 180.0F` through `MathHelper.func_76126_a` and `func_76134_b`. The surrounding comments already explain this as a degrees-to-radians step giving the ground-plane facing direction, but the bare 3.1415927F hides that. The simplest clear form is `(float) Math.PI`, which rounds to that same float value. The argument stays a float and the results are bit-for-bit unchanged.

I am not using `Math.toRadians`. It works in double, so the argument type would change and the value might differ slightly from the current float arithmetic. It would also break the visible match with the other captain robe and Kenpachi robe models, which get the same rewrite. A check should confirm that yaw 0 still gives the direction (0, -1), so a zl of -0.2 still gives a flap of 20. A yaw of 90 should give roughly (1, 0), and outputs should be identical across a range of yaws.